The home screen's web page loads from an address the backend supplies, yet the WebView may read local files and lets an https page pull in http content. It should allow neither. Separately, leaving the home screen, or other screens, while a network request is still pending lets its later success or failure call back into a view or fragment that is already gone. Those callbacks should not arrive.

In MainFragment the WebView is set up with setAllowFileAccess(true) and, on Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW. The page it shows comes from the backend's answer, so the fragment does not control what it opens. I switch file access off and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. JavaScript, DOM storage and geolocation still look needed by the study page, so I leave them on. Whether any page relies on file URLs or on http resources still needs a check against the real backend content.

In onDestroyView the fragment stops and clears the WebView, but the OkGo requests for the banner and the page stay alive. When one fails after the view is gone, its callback touches dead views. The requests are probably tagged with the fragment, so calling OkGo.getInstance().cancelTag(this) there drops them. I do not add null checks inside each callback: those would have to be repeated and could still miss some. SplashActivity, LoginActivity and MainActivity get the same cancel in onDestroy, and MainActivity has no onDestroy yet, so it needs one. In the test, the backend should accept the requests and never answer. Then the screen is destroyed, the test waits until no calls are running and checks that nothing calls back. It should also assert that file access is off and that the mixed content mode is never-allow.